The event-recording methods in SdkManager have misleading parameter names. They read like payment fields (status, amount, orderId, payLocale, roleName), but the values are actor and action data. The names should describe what is actually reported and stored, so callers pass the right values.

The seven-argument recordEvent passes its arguments, in order, to EventReporter.reportLogEvent. It then stores the second, third and fourth arguments with RecordStore.saveRecord. That is the same shape the method just above uses, where saveRecord takes actorId, actorName and actorLevel. Yet the parameters here are called status, userName and amount, with userId, orderId and payLocale after them. Anyone reading the signature would think it is a payment hook and could pass an amount where an actor level is expected. The two-argument overload has the same problem: it calls its inputs roleName and extraData, but reportCustomEvent treats them as an action and extra data.

I'll rename the parameters to serverId, actorId, actorName, actorLevel, user, action and extra in the long form, and to action and extra in the short form. I'm not changing types or positions, so runtime behaviour and existing callers stay the same. Call sites and any docs that describe these arguments as payment fields still need a look. A test should pin down that reportLogEvent gets all seven values in order and that saveRecord gets the second, third and fourth.